The observer class that delivers each one-shot LiveData event only once is named AnnouncementLogic. The name says nothing about what it does, so readers of fragments and activities can't tell that events are consumed once. It needs a clear, descriptive name, applied at every call site.

AnnouncementLogic is an Observer of ErrorResult<T>. Its onChanged passes value.getContentOrNull() to the onEvent lambda, so a handler runs only the first time an event is seen. The name hides that behaviour. In this fragment, the close event from getCloseEventLiveData relies on it: the layout animation runs for a true value and does nothing for false, and it must not replay after a configuration change. I am renaming the class to OneShotEventObserver and leaving its behaviour alone. The other option is a typealias that keeps the old name alive, but that would leave two names for one concept.

The rename reaches every import and construction site. That includes ChecklistDetailDialog, TripExpenseFormActivity, ReviewFormActivity, and the method-reference form OneShotEventObserver(::setResultAndFinish). I still need to search the project for any remaining references. No new tests are needed. Existing tests should still confirm that an already-handled event is not delivered a second time.